The add-passenger continue step reports the wheelchair selection event through the app's general analytics accessor. It should go through the booking-flow analytics that the application object keeps for the booking in progress, so this event lines up with the rest of the booking funnel.

When the user continues from the add-passenger screen, the view model stores the booking params on App and calls the begin-checkout and add-passenger trackers. It then calls AnalyticsEvents.trackAddPassengerSelection with App.getInstance().getAnalytics(), passing "Yes" or "No" for isWheelChairSelected, an empty string, and countWheelChairs() as text. App now holds a BookingAnalytics field with getBookingAnalytics(), defaulting to a fresh instance, and other callers are moving to the renamed App accessors. So I'm pointing this call at getBookingAnalytics() and keeping the arguments as they are.

I still need to check that trackAddPassengerSelection accepts a BookingAnalytics as its first parameter. If it doesn't, its signature has to change along with any other callers. Since the field is initialised but has a setter, someone could set it to null, and that case is probably worth guarding. A test should check that continuing records the wheelchair answer and count on App's BookingAnalytics.